When copying a gallery photo into the shared Pictures folder fails, the error is only logged. A partial file stays behind, and the user gets no feedback while the URI is still returned. The failed copy should leave no broken file in Pictures, and the user should be told that setting the wallpaper failed.

copyImageToPictures in Gallery89455_Content builds the destination file and URI before copying. If the copy throws an IOException, the catch block only prints the stack trace. The URI is still returned, and whatever bytes were written stay in destFile. So a truncated image can sit in the user's Pictures folder, and the caller may go on to use it, with nothing shown to the user.

I'll keep the method's contract of still returning the URI. Callers probably rely on that, and the other gallery activities follow the same shape. In the catch block I'll delete destFile and show a long Toast with R.string.failed_to_set_wallpaper. I'll also update the javadoc, which currently says the failure is only logged.

If the copy failed before the file was created, delete returns false harmlessly. Whether the caller checks that the file exists before using the returned URI still needs a look. A test should force an IOException during the copy and check two things: the file no longer exists, and the toast is shown.